TileMath.metersToPixels returns wrong pixel lengths for points near the antimeridian. When the meter offset pushes the longitude past ±180°, the result is far too large. A scale or distance shown at longitude ±179.5 should match what it gives elsewhere on the same latitude.

metersToPixels turns a meter offset into degrees of longitude using the latitude. It adds that to the starting longitude. If the sum goes above 180 or below -180, it subtracts or adds 180, but a full turn is 360, so the wrapped longitude is wrong. It then projects to world coordinates with latLonToWorld and measures the x difference from center. Even a correct wrap would still be a problem, because the shifted point lands at the far side of the world. The raw x difference would then be about one world width minus the true distance.

So I wrap by 360. I also reduce the x difference with Math.IEEEremainder against 1 << zoom, which I take to be the world width in these units. That maps a near-full-world difference back to the short distance. The existing Math.abs still keeps the result positive for negative meters. I'd rather fix the difference than stop wrapping, because latLonToWorld probably isn't meant to take longitudes past ±180. Tests should cover 179.5 moving east and -179.5 moving west at zoom 10, each crossing the seam. Both should give the same value as the longitude-10 case.